The "Fast Auth.getAccountId() Failed" info log in the GMS accounts loader still calls log-site and message methods that the logging builder used here is probably not meant to be called through. The call should match the builder's current method names so it builds and still records the failure, cause and source location.

When the fast account-ID lookup fails, this code null-checks the failure, then builds an info-level entry on GmsAccountsLoader.logger. It attaches the cause with i(failure) and stamps the site through withInjectedLogSite with the GmsAccounts class path, "getAccountId$lambda$23$lambda$22", line 374 and "GmsAccounts.kt". It then emits the text through log(...). After that it continues to the token fetch under the "GoogleAuthUtilWrapper.getToken" trace scope. The likely problem is that withInjectedLogSite and log are not the names this builder is meant to be called through. The same kind of call sites elsewhere are moving to j(...) for the site and t(...) for the message, so I switch this one the same way.

I could add aliases on the builder instead, but that leaves two names for one operation. Other sites are being moved to at(...) or withSourceLocation(...) against what seem to be different builders, so I check that j/t is the right pair for this logger and not copy blindly. The casts, i(failure), every site argument and the message text stay exactly as they are. A test should fail the account-ID lookup and check for one info entry with the cause, the site (GmsAccounts.kt, line 374) and the same message. It should also check that the token fetch still runs afterward.